The tree action in our tree component has three problems. Partial tree loading throws a NullPointerException when the TreeComp cannot be found in the session. After a node is modified, the refreshed session node gets the raw request object instead of the object the additional construct callback supplied. When the node ID comes back as the error marker, execution carries on into the session refresh if writing the "false%" response throws. Each path should fail cleanly and keep the session tree consistent.

In the partial-construct path, comp is read from the session under treeFlag+":comp". It is dereferenced right away through getCallBackMethodForConstruct(). If the session has no comp there, probably because the session expired or the flag is wrong, the request dies with an NPE. The simplest fix is to add comp!=null to the existing condition, so a missing comp just skips the callback and tree stays null for the later code.

In the modify path, when getAdditionalCallBackMethodForConstruct() is present, the node is given tempObject from getNodeObject(object, request). Later, the matching refreshnode in the session gets the original object. So the session copy disagrees with what the callback chose. I'll record the effective object in a local variable. It starts as object and becomes tempObject when the callback runs, and refreshnode takes that value. Then both branches stay consistent without calling getNodeObject a second time, which might have side effects.

For the COMMONTREE_ERR case, the return sits inside the try. An IOException while writing skips it and falls through to the session refresh with an invalid id. Moving the return after the try/catch makes it unconditional.

Tests should cover three cases. A missing session comp should no longer throw. A modify with a callback should leave refreshnode holding the callback's object. An error id should never reach the session refresh, even when the writer fails.